The layered-listener types across the view packages are being renamed to follow the project's naming conventions: interfaces carry an ILcd prefix and concrete classes a TLcd prefix. The listener in the gxy interaction package still uses the old LayeredEvent and LayeredListener names. It needs to move to the new names so that it compiles with the rest of the code and its behaviour stays unchanged.

Right now LayeredStateListener in com.luciad.view.gxy.interaction implements LayeredListener. Its layeredStateChanged takes a LayeredEvent and stops the interaction based on the event ID. Per its comment, ID 5 stops the interaction only when it concerns the active layer, and ID 17 stops it regardless of the layer. The other listeners in the lightspeed, internal, ruler, layertree and grouping packages are moving to ILcdLayeredListener and TLcdLayeredEvent. This class has to follow along, or it will no longer match the interface its callers register.

The change is a pure rename. I swap the two imports, the implements clause and the parameter type of layeredStateChanged, and leave the ID checks and controller handling as they are. I considered keeping a deprecated alias for the old names, but the sibling listeners are all switching outright, so an alias would only leave two names for one concept. Nothing needs a new test. Compiling the module and running the existing interaction tests should confirm that IDs 5 and 17 still end the interaction as before.